The custom-room screen has several small defects. A "ZZ" component is treated as having accessories even when its accessory list is null or empty, while "ZM" is checked correctly. Leaving the screen resets the general colour-change manager twice and never resets the door colour-change manager, so stale state can carry over. The five-case limit does not apply to the selection that creates a new case. Saving a snapshot image leaks the file stream if compression or flushing fails. All four should behave as intended.

In the loop that lays out components, `hasAcc` is built from `"ZZ".equals(...) || "ZM".equals(...) && getAcc_products() != null && !...isEmpty()`. Because `&&` binds tighter than `||`, the null and empty guard only applies to the "ZM" branch. Any "ZZ" component is flagged as having accessories, and the `if (hasAcc)` block probably then reads `getAcc_products()`, which can be null. Wrapping the two type checks in parentheses makes the guard apply to both types. That matches the obvious intent, and I need no other restructuring.

The teardown sequence calls `OnColorChangeManagerImpl.destory()` twice, while `OnDoorColorChangeManagerImpl` is never destroyed. The second call is clearly meant for the door manager, since the neighbouring lines reset the other managers one each. I replace the duplicate rather than add a third line. In `onSelectDataMode`, the comment says that with five entries already present a new case is refused. The guard, however, tests `selectType == 1`. I'm fairly sure creation is signalled by `-1`, but I still need to check the callers and confirm which value means "new". Otherwise I would be moving the limit onto the wrong action. The threshold `size() > 4` stays as it is.

Both image-saving callbacks open a `FileOutputStream`, compress the bitmap, then flush and close in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I wrap compress and flush in a try with `close` in a finally. This keeps the existing outer try and its catch blocks untouched, and any exception still reaches them. An exception thrown by `close` goes the same way; I need to confirm there is an IOException catch next to the FileNotFoundException one. Try-with-resources would also work, but the finally form changes the shape of these blocks less. The same edit goes into both copies so they stay identical.

Tests should cover several cases. A "ZZ" component with null accessories and one with empty accessories should give `hasAcc` false. "ZM" behaviour should be unchanged. With five cases in the list, a creation request should show the "最多只能新建5个案例" toast, and other select types should still go through. After destroy, the door colour manager should be reset. A failing write should still close the stream.